The store map list goes wrong when "previous page" is pressed on page 1. It re-requests page 1 but treats it as a previous-page request. If that request fails, the page counter can drift away from the page that is actually shown. It should behave like a fresh load, so a failure leaves the counter alone.

Separately, search is offered whenever the four bound values in storeConfigure.xml are set. Search also needs the store's centre coordinates, and if those are empty it crashes instead of being disabled.

Right now getPreviousData decrements pageIndex, clamps it at 1, and always calls setReqType(0) on the MapListResultCallBack before getNetData. On page 1 that means a request for page 1 labelled as a previous-page load. The comment on the new behaviour says a fresh load (-1) leaves pageIndex alone on failure. So the callback probably rolls pageIndex back for type 0 when a request fails, and from page 1 that rollback lands on the wrong page. I want to pick the type before decrementing: 0 only when pageIndex > 1, otherwise -1. I'd rather do that than change the callback's failure handling, because other callers rely on that handling for real page steps. StroeMapPresenterNew has the same getPreviousData and needs the same fix. A test should cover three cases. Failing from page 1 leaves pageIndex at 1. Failing from page 3 still behaves as before. Succeeding from page 2 lands on page 1 with type 0.

For search, isCanSearch checks only the four NorthEast/SouthWest values. getSeachData also runs Double.parseDouble on storeLatitude and storeLongitude, and an empty string there throws NumberFormatException. The constructor reads both from the assets XML, and the comment there already says empty coordinates disable the fallback centre. I'll add both to isCanSearch and update that comment and the javadoc so they say the centre matters too.

I'm not guarding the parse itself. Callers probably already use isCanSearch to hide or disable search, so gating there keeps the UI consistent. A test should configure empty centre coordinates with valid bounds and expect isCanSearch to return false. Non-numeric but non-empty values would still throw; this change is only about empty ones.